The wallet screen does not keep its balance label current through withdrawals. After a refused withdrawal for more than the balance, the label should still show ￥0.30. After a successful withdrawal, it should drop to ￥0.00 without the player having to reopen the screen. A stale balance misleads players about what they can still withdraw.

In the wallet test, a player picks an amount above the balance, taps btn_post and gets the "余额不足" toast. The player then picks the 0.30 option, sees the "新人专享，每人仅限一次" tip, and gets "提现申请成功". The test checks the toasts, the tip text and whether btn_post is enabled. It never looks at txt_balance, so a stale balance label goes unnoticed. The activity probably fills the label once when it loads and does not refresh it after a withdrawal request. The fix is for the activity to refresh txt_balance from the server's answer, or to reload it, once a withdrawal succeeds. A refusal should leave the label as it was. I want to check the real balance rather than subtract the amount on the client, so a refusal or a server-side difference cannot leave the label wrong.

The test should pin both cases. Right after the refusal, the label still reads "￥0.30". After the successful withdrawal, the test awaits "￥0.00", because the refresh probably arrives asynchronously. I'll rename the test to describe the new balance as well as the refusal.